Several composables in the Abralo screens hand callbacks to effect, back-handling, click and graphics-layer helpers as the generic Kotlin function types. Those helpers, and the remembered lambda objects fed to them, work with the project's own function interfaces of matching arity. The two sides therefore disagree on types, so the code does not line up with the helpers it calls. Every callback should reach each helper under the type that helper declares. Blinking, keyframe setup, the date flow's loading and back handling, and the skip card's click should keep behaving exactly as they do now.

Right now every remembered lambda object in this file is cast to a kotlin Function type at the point where it is handed off. The portrait's icon loader goes through Effects.launchedEffectPair keyed on face and sizeKey. The blink task goes through Effects.launchedEffect keyed on Unit, so it runs for as long as the portrait stays composed. The scale/breathe lambda goes to the graphics-layer helper androidx.compose.ui.graphics.a_2.a. The date flow passes a loading coroutine, keyed on strL0, and a per-phase effect keyed on currentPhase. Back presses go through CommonKt.backHandler, which is enabled only when the phase is not the first one. The skip card's click goes through androidx.compose.foundation.a_2.e. In each case the cast is to Function0, Function1 or Function2.

The trouble is that these helpers do not take Kotlin's Function types. They take the project's own interfaces, whose names are unclear: u5.a_2 for no arguments, u5.c_2 for one, and u5.e_2 for two. The mapping follows from how they are used. keyframesInit is invoked with one builder, so it is the one-argument type. The ListItemsContent code invokes canvas.third with date and time, so that one is the two-argument type. Casting to Function* does not match the declared parameter types. I will cast each value to the matching u5 type instead, keeping the arity: Function0 becomes u5.a_2, Function1 becomes u5.c_2, and Function2 becomes u5.e_2.

I could instead widen the helpers to accept the Kotlin types, or wrap each value in an adapter. Both are worse. The helpers are shared by many other call sites. The sibling files, SheetLambda4, DelegatingCallback and ListItemsContent, are being moved to the u5 types in the same way, so the project as a whole is converging on them. An adapter would also create a fresh object on every recomposition. That defeats the rememberedValue / updateRememberedValue caching and could restart effects whose identity is meant to stay stable. A plain cast at the call site changes only the static type and keeps the cached instance.

The main risk is at runtime. A cast only succeeds if the remembered objects actually implement the u5 interfaces. These are KeyframesSetup, SuspendTask, ComposeEffectLambda, LoadStateCoroutine, ClearFieldsAction and DispatchAction. I still need to check each class declaration. If any of them implements only the Kotlin Function interface, the new cast throws ClassCastException the first time that branch composes. Some classes, such as SheetLambda4 (Function4) and DelegatingCallback (Function2), still declare Kotlin interfaces themselves. So a mix will probably remain for a while, and I must not assume every lambda class has moved. The Unit.INSTANCE key and all the surrounding composer calls stay as they are.

Other call sites are being converted in parallel, as the sibling files show. Anything that passes these same objects into helpers elsewhere needs the same treatment. Any remaining Function-typed casts feeding a u5-typed parameter will surface at compile time or on first use.

A test should compose the portrait and confirm that the icon set loads when face or sizeKey changes and that the blink effect starts. It should drive the date flow through its phases and check three things: back does nothing special on the first phase and is intercepted after it, the per-phase effect re-runs on each change, and the loading effect runs. Finally it should click the skip card and assert that onSkip fires. Each step should also confirm that no ClassCastException is raised.